The Robolectric launcher that boots the app and walks through screens never creates the content providers declared in the manifest. On a real device, Android creates them before the first activity starts. Code that depends on provider initialization therefore misbehaves or fails under this harness. The launch should match device startup order.

Right now `Start` sets the Firestore seed property, stubs `ShadowMediaPlayer` media info, gets the `PackageManager`, and goes straight to `getLaunchIntentForPackage` to start screens. No manifest provider is ever instantiated. Anything that does its setup in a provider's `onCreate` never runs, and probably some library initializers rely on that. The fix belongs right after the `PackageManager` is obtained and before the launch intent is built, because that matches Android's order. I query `getPackageInfo` with `GET_PROVIDERS`, load each `ProviderInfo.name` via `Class.forName(...).asSubclass(ContentProvider.class)`, and build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and other manifest attributes. I use that rather than hard-coding particular providers, so any new provider is picked up automatically.

There is one edge case. `providers` may be null when the manifest declares none, and the loop would then throw. That still needs a look, or a guard. A test should check that a declared provider's `onCreate` has run before the first activity is created.